When I try to connect to a chiller network but no socket to it can be opened, JavaBasedChillerConnection crashes on a null value instead of reporting failure. The connect call should return a could-not-connect failure so callers and the UI can handle it and show an error.

The connect flow checks candidate networks and picks the first pair whose socket opens, storing it in reachableIp. It then builds ConnectionResult.Success from reachableIp!!.second. The search returns null when no network lets the socket open, for example when the chiller port is closed, and the !! then throws a NullPointerException out of connect rather than producing a result. ConnectionResult already has a Failure case, and WifiError offers COULD_NOT_CONNECT, so the fix is to map a null reachableIp to Failure(WifiError.COULD_NOT_CONNECT) and keep Success unchanged for a non-null pair. I prefer this to catching the exception higher up, because the null is an expected outcome and not a fault.

In the file I only need the WifiError import. A test in SetUpChillerTest should point app.chiller.port at a port that was just freed, so nothing listens there. It should connect to the device server's SSID and assert that the result equals the COULD_NOT_CONNECT failure.